Callers of collectCountryCodes in CountryCodeProvider get nothing back. The function throws away every country code and suspends until the location flow ends or is cancelled. Callers need the country code of the first location event, or null when that event has no location, so they can act on it.

Right now collectCountryCodes wraps the interactor's location events in a CountryCodeFlow and runs a terminal collect with no action. The codes are dropped, and the call only returns once the upstream flow completes. For a location stream that is probably never, so the caller has no useful result. I'll have it return String? by taking first() of the CountryCodeFlow. That takes the first emission and cancels the upstream, which is the bounded behaviour callers want. I'm choosing first() over firstOrNull(). An event with no location already comes through as a null element, and that null is the result. If the flow completes without emitting, first() throws, which I think is acceptable. The KDoc needs updating to say this.

I'm also switching from getLocationEvents() to a locationEvents property, so the interactor and anything that fakes it need that change too. Tests should check three things: the first event's code is returned, a location-less first event gives null, and collection stops after one item.